Searching for a friend in the search popup can crash the app when the search result comes back. This happens when no progress dialog exists on the host screen at that point. The result callbacks should finish cleanly in that case, still showing results or the failure message, instead of throwing.

In `SearchFriendPopupWindow`, the `queryList` listener for `RequestConfig.FINDFRIEND` calls `mContext.getProgress().dismiss()` first thing in `success`, `login` and `fail`. If `getProgress()` returns null, that call throws a NullPointerException. It can probably return null when the dialog was never created or was already torn down before the response arrives. In `success` and `fail` the throw happens before the rest of the callback runs, so the result list is never cleared and refilled and the failure Toast never shows.

I'll guard each dismiss with a null check and leave the rest of each callback as it is. Changing `getProgress()` to build the dialog on demand would touch the host class that other screens share. Also, creating a dialog only to dismiss it is pointless. The three call sites are all in this file, so local guards are enough. A test should run each callback with a null progress and check that there is no crash, that `success` still replaces `dataSource`, and that `fail` still shows the message.